The parameter names in FtsServiceStub are hard to read. They are lowercased copies of their type names, such as ftsservice and ftssendinginfocallback. The constructor and the two callback registration methods should use short, meaningful parameter names. This makes the binder stub easier to read and review, matches the cleanup being applied to similar classes, and leaves behaviour unchanged.

FtsServiceStub keeps a final FtsService in the field named service. Its constructor assigns that field from a parameter called ftsservice. registerReceivingInfoCallback and unregisterReceivingInfoCallback each take an FtsSendingInfoCallback called ftssendinginfocallback. Each method enforces the ACCESS_INTERFACE permission, skips a null callback, logs, and then registers or unregisters through FtsService.getCallbackList(service). The names are just the type names in lowercase, which makes the null checks and the list calls harder to scan. DeviceListCancelListener is getting the same treatment, so the project stays consistent.

I am renaming the constructor parameter to service and assigning it with this.service = service, the usual Java idiom. I prefer that to inventing a different name that avoids the shadowing. The callback parameters become callback. Only local parameter names change, so callers and overriding signatures are unaffected. The permission string, the log tags and messages, and the null-skip behaviour all stay exactly as they are. The one risk is missing a rename inside a body, which would fail to compile rather than misbehave. Any existing test that registers a callback, unregisters it, and confirms that a null is ignored should still pass unchanged.